The writing screen has no automated coverage for two things users depend on. Picking a saved macro or an earlier post title should insert that text into the title field. Sharing a YouTube link into the app from another app should still log in with the saved key. After the user picks a student, it should open the writing screen with a video preview and post the video instead of pictures. Both flows need tests so that a regression shows up before release rather than in a teacher's feed.

Today this test class exercises picture posting, for example checking that the large image has 640 times 480 pixels and that a small copy is served. Nothing drives the macro list, the history list, or the share-intent path into the writing screen. I will add two tests built on the same phone and backend helpers. openStudent, rows and tap are already used here. seedPost probably lives in PostSteps.

For macros, I open the writing screen for a student who has one seeded post titled "Earlier title". I add the macro "Well done!" through macroInput and btnAdd, then confirm it is stored by reading SelectMacroByInstituteID. I tap it, then tap the earlier title in historyList. The assertion pins the exact title text "Well done!Earlier title". That fixes both the order and the fact that each pick appends rather than replaces the field.

For sharing, I finish the current activity so that Intro starts fresh from an ACTION_SEND text/plain intent. The shared URL carries extra query parameters after the video id. I only assert that the saved row contains ytid=abc123XYZ and ends with the typed title, so the &t=5 handling stays unpinned on purpose. The thumbnail column must be "../../../movie.jpg". The new post must appear on screen, and opening it must show youtube_view again. Together these show the shared link reached storage and comes back out when the post is read.